The mission centre screen no longer builds. Its shared base activity, and the data beans and analytics helper used across the app, now expose their values as Kotlin properties instead of Java-style getter and setter methods. The mission centre code still reaches its views through the old `getBinding()` call, so it fails to compile. Other screens and adapters have the same kind of stale accessor calls. The screen should compile again against the new property-style access. Behaviour must stay exactly the same: header colour on scroll, sign-in state, coin and nickname display, and task lists.

The activity gets at every view through `getBinding()`. It does this while setting up the two recycler views and the scroll listener that switches the header background between white and transparent. It does the same when wiring the back, exchange, coin-count and sign-in clicks, and when filling in user info, sign-in days, button state and both adapters once the mission data arrives. That call only works from Kotlin while the base class is Java, or while it declares an actual function with that name.

The neighbouring work points to a move to Kotlin properties. Bean fields are now read directly: `is_vip`, `is_buy`, `is_free` and `is_miss` replace the old function calls. The analytics helper's source tag is assigned as `daka_source` where `setDaka_source(...)` was called before. So `BaseActivity` probably now exposes `binding` as a Kotlin property. From Kotlin, that property's generated getter cannot be called as `getBinding()`, which is why this file stops compiling.

I could instead keep a `getBinding()` function in the base class next to the property. That would probably clash on the JVM with the property's own getter signature. It would also keep two ways to reach the same thing. Switching the call sites to `binding` is the smaller change, and it matches what the other files are doing. It is a mechanical rename at each use. The receivers, the `apply` blocks and the calls on the bound views all stay as they are.

I need to check that nothing else changes along with the rename. Inside the scroll listener, `this` passed to `ContextCompat.getColor` still resolves to the activity, and the `scrollY > 50` threshold stays. The sign-in button still shows "已签到" only when `today_is_sign == 1`, so null or any other value leaves it available. The sign-in section still hides when the list is null or empty, and in that case the adapter is left untouched. The content adapter is still cleared before it is refilled, so repeated onResume calls and repeat sign-ins do not append tasks twice. The adapter type checks (`this is MissionCentreSignInAdapter`, `this is MissionCentreContentAdapter`) keep guarding the casts. Since `binding` should be the same object the old getter returned, lifecycle and initialisation timing should be unchanged. Whether `binding` is ever read before the base class sets it up still needs a look in `BaseActivity`.

Other code needs the same treatment. The mission centre is unlikely to be the only activity calling `getBinding()`, so I want to sweep the project for remaining calls. That includes any fragment base class that may have gone through the same move. The related fixes elsewhere, such as passing `product_id` and `product_type` as strings to `startCommonDetailAct`, or using a non-null type parameter in `getViewOrNull<ShapeTextView>`, suggest more signatures have shifted. I should let the compiler list what is left rather than guess.

For verification, a clean build is the main check. Beyond that, the screen should behave as before. Scrolling past 50 turns the header white and scrolling back turns it transparent. Coin count, avatar and nickname fill in from `user_info`. The sign-in button text and enabled state follow `today_is_sign`. The sign-in row hides with an empty list. Reloading the data does not duplicate tasks. A UI test that feeds a fixed mission bean and asserts these view states would lock this in across future base-class changes.